The main activity and a few helpers have accumulated misspellings and small bits of clutter. In MainActivity the market tab field is named "tabMartket", the destroy broadcast is sent through a misspelled method that is reached by building a throwaway MyBroadcast instance, and versionCheck declares a URL string as empty and then immediately reassigns it. The receiver that listens for the destroy broadcast compares against a hand-typed copy of the action string. I want these names spelled correctly and the redundant steps dropped. App behaviour must not change, including the broadcast action text other components depend on.

Today MainActivity keeps its three bottom tabs in fields named tabTraffic, tabMartket and tabMe. initViews looks them up by id and attaches the shared listener, and clearSelection resets all three drawables and then sets the focus icon for the selected index. In onDestroy it creates a MyBroadcast object only to call sendMainActivityDestotyBroadcast on it. That method is already static in MyBroadcast, so the instance does nothing. versionCheck declares url as "" and assigns the real update URL on the next line.

The fix is mostly renaming. I rename the field to tabMarket in the declaration and at every use in initViews and clearSelection. The layout id R.id.tabMartket stays as it is, because renaming it would mean editing the XML and every other place the id is referenced, and that is separate work. In MyBroadcast I rename the method to sendMainActivityDestroyBroadcast and the constant to MAINACTIVITYDESTROYBROADCAST, and onDestroy calls the method statically. The constant's value has to stay "com.quabemex.traffic.mainactivitydestorybroadcast", misspelling and all. That string is the action that receivers, and any manifest intent-filter, match on, and changing it would quietly break delivery. So only the Java identifier changes. The receiver, SystemMessageExchangeBroadcastReciver, should compare against MyBroadcast.MAINACTIVITYDESTROYBROADCAST rather than its own string literal, which means it needs the import. Its class name is misspelled too, but it is probably registered by name in the manifest, so I leave it for now. The url in versionCheck becomes a single initialised declaration.

The same cleanup extends to neighbouring files. WelcomeActivity, LoginDialog and SendCheckCode get inline returns instead of temporaries. WelcomeActivity passes 8036 directly rather than wrapping it with Integer.valueOf. SendCheckCode drops the fully qualified java.lang.Integer. In LoginDialog, sendCode1 becomes sendCheckCode, and the unused MessageCode and testCode in valid are removed. I still need to search the project for any other callers of the old MyBroadcast method or constant names, and for other uses of the literal action string.

A test should pin down the following. The destroy broadcast's action string is byte-for-byte unchanged. SystemMessageExchangeBroadcastReciver still reacts to an intent carrying that action. Destroying the main activity still sends exactly one such broadcast. Tab selection at indices 0, 1 and 2 still shows the correct focus drawable. The update URL still has the user id appended.